The withdraw screen cannot show anything about the user's withdrawal before they submit. The presenter can only send a withdrawal request. It cannot load the current balance, the amounts that may be chosen, the tips, or the WeChat details. The screen should fetch this information when it opens and fetch it again after a submission, so the balance shown stays current.

Today WithDrawPresent has one network call, the submit. It builds a Retrofit client against Constant.Base_Url with the app's OkHttpClient and the Rx call adapter. It turns a JSON string into a Map<String,String> for IncomeServiceApi and observes the result on the main thread. Its handlers check whether the view is still attached before doing anything and call showError when something fails. The view has no path for receiving withdraw info. So I need a second presenter call, getWithDrawInfo(String params), and a matching showWithDrawInfo(WithDrawInfoResult) on IWithDrawView. I'm copying the existing call's structure instead of inventing a new helper. That keeps both requests consistent, with the same client, the same thread hops and the same detached-view guard.

IncomeServiceApi probably still needs a getWithDrawInfo endpoint, and the WithDrawInfoResult and WithDrawInfoBody types need checking. For edge cases, both onError and onNext return early when the view has detached. A body that fails to parse goes to showError rather than crashing. The activity calls this on open with a BaseRequest, and probably again after a successful submit. A test should enqueue an info response and check that the balance is rendered, for example 1000 fen shown as "10.00". After a submit it should also see a request to /income/getWithDrawInfo and the reloaded balance.